Several screens, including the reading stats adapter, pass raw numeric resource IDs to ContextCompat.getColor and similar calls. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every call should use the named core resources instead, with the same colours and animations as today.

In ReadingStatsAdapter the highlighted duration text and the reading goal text get their colours from ContextCompat.getColor with literal integers, 2131034412 and 2131034406. Such values only hold for one build's generated R table. Any new resource, or any library change, can shift them, so the text could end up in an unrelated colour or throw at runtime. A reader also can't tell which colour is meant. The file already imports CoreR and uses CoreR.color.core_color_FF862C, so named references are the natural fix.

Going by the mapping used in the dialog and debug screens that change alongside, 2131034412 is core_color_text_3 and 2131034406 is core_color_text_1. The local names colorPrimary and colorOnSurface stay the same even though they don't match the values, and the existing comment covers that. The other screens with literal colours, anims, styles and dimens need the same treatment. A test or visual check should confirm that the spans still render text_3 for normal text and text_1 for numbers, and text_1 next to the orange emphasis colour.